The com.renmevik.loader library has renamed its loading API. The old load-context type, listener interface and manager are gone, so activities that still use them, such as the catalog chapter list, no longer compile. CatalogActivity needs to build against the library's current task type and callback registration. Chapter loading should keep working exactly as before.

CatalogActivity receives results through loadComplete(LoadContext<?, ?, ?>). It casts task.getResult() to Catalog and starts requests with new LoadContext<String, Context, Object>(url, this). It subscribes in onCreate with loader.addListener(this, Catalog.class). The loader library now exposes LoadTask in place of LoadContext, LoadCallback in place of LoadListener, and DataLoader in place of LoadManager. Registration is registerCallback, and removal is unregisterCallback. The sibling activities are moving the same way.

The fix is a direct rename in this file. I swap the import to LoadTask, change the loadComplete parameter type, construct LoadTask in the startLoading call, and use registerCallback instead of addListener. The generic parameters, the URL, the cast to Catalog and the class key passed to the loader all stay the same, so behaviour should not change. This class holds no LoadListener or LoadManager reference, which means those types, the loader field and any loadFail or unregistration are probably in BaseCatalogActivity. That base class needs a look to make sure it moves to LoadCallback and DataLoader and calls unregisterCallback. A test should confirm that a completed Catalog load still fills loadedChapters and the adapter, and that the page request reaches the loader under Catalog.class.